When a response's header arrives split across BLE notifications, with three bytes or fewer in the first one, the partial frame is thrown away. The next notification then cannot be parsed, and the property response is lost. Such split frames should be put back together and decoded like frames whose header arrives whole.

Today the length byte is only picked up when it lies inside the current notification, and it sits at the fourth header byte. If a chunk of three bytes or fewer starts a frame, expectedLength stays 0. The final check, receivedLength >= expectedLength, then passes at once, so the buffer is cleared and the counters are reset. When the next chunk brings the length byte, no header is left in the buffer. I need two things. First, when expectedLength is still 0 and one to three bytes are already buffered, I read the length byte from the new chunk at offset 3 - receivedLength, provided this chunk reaches that far. Second, I stop the final check from clearing a short buffer whose first byte is 0xaa while its length is still unknown.

I also run the new length through isValidLength(expectedLength - receivedLength) and reset when it fails. A corrupt continuation is then discarded, just as the existing path handles a bad length. A short chunk that does not start with 0xaa still gets cleared, so stray bytes do not pile up. Tests should feed one frame as one, two and three header bytes followed by the rest, and check that each decodes. A separate test should check that a short non-0xaa fragment is dropped.